Reading or writing a user column's saved data (students, owners, editors in UserData.jbf) leaves the object stream open when serialization throws. Over time this leaks file handles and can block later access to the file. The streams should always be closed, whether the operation succeeds or fails.

Right now the constructor opens an ObjectInputStream on UserData.jbf in the section directory. It reads students, owners and editors, then calls in.close() only after all three reads succeed. If readObject throws an IOException or ClassNotFoundException, the close is skipped. The outer catch turns the exception into a RemoteException and the stream is left open. writeData has the same shape: out.close() runs only if all three writeObject calls succeed. The fix is to wrap the reads and writes in try/finally so close always runs, while the existing catch clauses still translate the errors the same way. The catch blocks cannot do the closing because the stream variable lives inside the outer try. Nesting keeps the change small and behaves the same on success.

One edge case remains. If the stream constructor itself throws, the underlying FileInputStream or FileOutputStream is still not closed, and this change does not cover that. NumericColumn has the same pattern and gets the same treatment. A test should corrupt UserData.jbf and check that the file can be reopened or deleted afterward.